In the discussion list, a comment whose sender has no picture shows whatever avatar its recycled row last held, often someone else's face. Such rows should show the placeholder avatar instead, so every comment displays the right picture for its author.

Right now, in the `DiscussAdapter` bind code, `imvMessageAvatar.loadImage` is only called when `message.pic` is not null or empty. Otherwise nothing touches the image view. Because RecyclerView reuses views, a recycled row keeps the avatar of whatever comment it last bound. The existing comment even says so. The fix is an else branch that calls `loadImage` with a null url and the same `cImage`. Going through the same loader rather than clearing the drawable directly probably lets it cancel any in-flight request for the old url and apply its placeholder. I still need to check that `loadImage` handles null that way. I'll also rewrite the comment.

The fragment's ordering change for pending comments (`pendingLast`) and the field clearing are separate fixes. The test should pin down that a member with no picture shows a non-null placeholder drawable on their avatar, and that tapping it still opens their profile.